The binding classes call the view visibility adapter through several different ViewUtils paths, such as com.elrivia.sun.util.bindings.ViewUtils here and com.elrivia.sun.binding.ViewUtils elsewhere. They should all go through one ViewUtils holder under com.elrivia.sun.adapters, so the bindings agree and compile against a single adapter location.

In ActivityEditSignInfoBindingImpl, when dirtyFlags & 0x6L is non-zero, the code imports ViewUtils from com.elrivia.sun.util.bindings and calls ViewUtils.visibility(mboundView2, dataNotNullUserSessionIsDoctor). Other binding classes reach the same kind of adapter by other routes: com.elrivia.sun.binding, com.elrivia.sun.ui, a lowercase viewutils package, and bindingAdapters or viewBindingAdapters holders. The adapters are meant to live in one place, com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, so each scattered reference is a call site that may not resolve.

I will drop the util.bindings import and call com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters.visibility with the fully qualified name, the same form most of the sibling bindings use. I could import the new class instead. That would not help, because the call has to go through the nested ViewBindingAdapters holder either way. The arguments and the 0x6L mask stay the same, so mboundView2 still follows dataNotNullUserSessionIsDoctor. I still need to search for other bindings that point at old ViewUtils paths. A check should confirm that the project builds and that mboundView2's visibility still tracks the doctor flag.